The application class is hard to read and maintain. It extends a base class and calls startup routines through short names such as `b`, `o`, `g_2`, `h_2` and `r`. From these names it is unclear which SDK is being set up or what each call does. The static ad fields are typed the same unclear way.

I want this class written against the real, readable library APIs, with the same startup order and the same behaviour. That way anyone touching app launch (ads, Firebase, Facebook, SSL, multidex) can see what happens and keep the screens that use these shared fields compiling.

The application class extends an unclearly named base `b` from `d.s`. In `onCreate` it assigns `instance`, calls `AppStartup.init`, and on releases before P calls `o.a(this)`. It then runs `initAppsFlyer` and `initSsl`. After those come a chain of opaque calls: `g_2.B(true)`, `d.s.a.l(this)`, `h_2.p(this)`, `r.c()`, a Crashlytics `g_2.a()`, and three Facebook calls through `com.facebook.o` and `com.facebook.g0.g_2`. `initSsl` starts with `e.c.b.d.g.a.a(getApplicationContext())` before building a TLSv1.2 `SSLContext`. The static `interstitialAd`, `appOpenAd`, `nativeAd`, `rewardedAd` and `rewardedInterstitialAd` fields are typed with equally unclear package-qualified names. Nothing here is functionally broken. The problem is that no one can tell what each step is without guessing, and the activities that use these fields are being moved to readable APIs at the same time.

I map each call to the public API it stands for, judging by package and position:
- The base class becomes `MultiDexApplication`.
- The pre-P ads call becomes `MobileAds.initialize`.
- The AppCompat flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- The remaining startup calls become `MultiDex.install`, `FirebaseApp.initializeApp`, `FirebaseInAppMessaging.getInstance` and `FirebaseCrashlytics.getInstance`.
- The Facebook trio becomes `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `FacebookSdk.setAutoLogAppEventsEnabled(true)`.
- The SSL preamble becomes `ProviderInstaller.installIfNeeded`.

I keep the order exactly as it is. That matters most for Firebase, which is initialised before `FirebaseAnalytics.getInstance` and before the API service is built. The `instance = this` assignment also stays ahead of the startup hook, and its comment says why.

For the fields I am careful to reproduce the types as they are, not what the names might suggest. `interstitialAd` and `appOpenAd` currently share one type, so both become `InterstitialAd`. `rewardedAd` and `rewardedInterstitialAd` share another, so both become `RewardedAd`, and `nativeAd` becomes `NativeAd`. Retyping `appOpenAd` or `rewardedInterstitialAd` to a different ad class would ripple into every loader and caller. That is a separate decision from making this file readable.

One alternative would be to drop the `MultiDex.install(this)` call. `MultiDexApplication` probably already does this earlier, so the call is likely redundant. I leave it in place because removing it is a behaviour change and does not belong in a readability pass. The same goes for the deprecated-looking `sdkInitialize`.

Some edge cases need to stay intact:
- The P-and-above branch keeps its own try/catch.
- The else branch keeps initialising ads.
- `initSsl` still prints any failure and lets startup continue.

The startup hook is being renamed from `init` to `start` on the `AppStartup` side. I update the call and the comment that references it together. `ApiClientFactory.createService` with the signed token stays as is.

Other files have to move in step. The activities that use `TarotApp.rewardedInterstitialAd` now call `setFullScreenContentCallback` and `show` with a `FullScreenContentCallback` and `RewardItem`. Those only compile if the field is a real `RewardedAd`. The billing screens switch to `BillingResult` and `getSkus()`. Any other reference to these static fields, or to the old startup method name, still needs a look across the project.

A test should pin down that `onCreate` leaves `getInstance` non-null and that the startup hook can already reach it. It should also check that Firebase is initialised before analytics is obtained. A build check should confirm that every caller of the ad fields compiles against the new types. A launch smoke test on one device below P and one at P or above should confirm both branches still run.